Stage classes disagree on the names of their lifecycle hooks. Some use loadEntities, loadAssets and onResume. Others use onCreateScene, onLoadResources, onUnloadScene and onUnloadResources. Actor loading goes through actorLoader, with either load or loadActor depending on the stage. This time-slot event stage for Calbe Van is one of the inconsistent ones, and its empty onResume is really the place where resources would be released. Every stage should override one common set of hooks: entering the scene, loading resources, releasing resources and disposing actors. All actor loading should go through the shared stage asset holder. The time-of-day and quest-flag behaviour must stay exactly as it is.

Today the stage overrides loadEntities(SceneContext) to register hot spots and place actors. It overrides loadAssets(b_2, ResourceLoader) to load actor assets through GameContext.instance.actorLoader.load, and it keeps an empty onResume. The asset hook has conditions I must keep. WIZARD_FEMALE and WIZARD_MALE always load. CAT_04 loads only while QUEST102_Cat04_Done is false, which includes times when the cat is not placed. WIZARD_MASTER loads only when timeSlot is DUSK. GIRL_01 loads only after an early-return gate that matches the dawn/daytime placement gate. The base class is moving to onEnter, loadResources, releaseResources and disposeActors, and to GameContext.instance.stageAssets.spawnActor. With @Override on every hook, this class stops compiling until it follows the new names.

I'm doing this as a pure rename and not adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, which is the problem being fixed. The empty onResume becomes releaseResources rather than a new empty override next to it, because the stage has nothing to free and the old hook was effectively the unload slot. The bodies of onEnter and loadResources keep their logic and order untouched, and only the loader call changes. The comments inside still mention loadEntities by name. They are harmless, but probably worth updating so they point at onEnter.

The sibling stages need the same treatment: CalbeVanNpcSetup, EvleRelWizardEvent and the Evvotra stages. Some of them also change imports (game.GameContext, stage.StageBase, sprite.Sprite), rename getWeatherEffect to getWeatherEffectType, and switch propLayer to entityLayer. Any stage I don't update will fail to compile, so the build itself catches what I miss. A test should pin down that loadResources still requests CAT_04 only while the flag is unset, WIZARD_MASTER only at DUSK, and GIRL_01 only when the gate passes, and that onEnter registers the same hot spots as before.